The collection model class is still named Collection2, and that odd suffix shows up across fragments, utilities, the item model and tests. I want it to be plain Collection so the model reads naturally and matches the other model classes such as Item and Node. Behaviour must not change.

In MoveItemFragment the only references are the model import and the cast of the "collection" argument from getSerializable before it goes to loadDestinations. Nothing there depends on the name beyond the type, so this is a mechanical rename. The same pattern of imports, fields, casts, constructor calls and getValue(...class) calls appears in AddCollectionFragment, ManageUsersFragment, AddItemDialogFragment, PrintUtils, UserUtils, Item and the notification tests. CollectionManager.getCachedCollection must return the renamed type too.

I keep the simple name Collection even though it shares a name with java.util.Collection. None of the files I touch import the java.util one, so there is no clash. Any file that uses both would need a qualified name, and I still need to check for that. Firebase maps classes by their fields, not by class name, so getValue with the renamed class should still deserialize existing data. Serialized Bundle arguments only live within the running app. A full build and the existing instrumentation tests are enough to confirm nothing still refers to the old name.